The whiteboard tests do not yet cover undo/redo or clearing the board. The undo and redo buttons should only be enabled when the streamer says an undo or redo is available. Pressing them should send the matching whiteboard command to the streamer. "Erase all" in the eraser menu, and a double tap on the eraser button, should both clear the board on the streamer. Without a test, any of these can break silently. A broken clear or undo leaves the remote board and the local controls out of step.

The whiteboard test class already has helpers for connecting to a type-3 computer, opening the whiteboard and checking what was sent to the streamer. It has no test for the undo/redo and clear paths. Those depend on the streamer first: the button states should come from a state message the streamer sends (plugin 16, message type 1, wparam 17, lparam 0, carrying a state buffer). They should not come from local guesses. I want one test that runs the whole "job 3" flow against version 3.0.0.0.

For the state message I'll build a 52-byte res buffer with the undo flag at byte 0 and the redo flag at byte 2. I'll feed it in through fromStreamer using a SessionCmdBean. I'll put this in a small helper, undoRedoState(undo, redo), so the test can switch between undo-only and redo-only. After each state change, the test waits for the buttons' enabled flags to match. Then it clicks the enabled button and checks for exactly one message with wparam 17: lparam 1 for undo, lparam 2 for redo. Counting exact matches with size() == 1 also catches a duplicate send.

The eraser is harder. It takes its clicks from its own gesture detector, so performClick would skip the path real users take. A single tap only counts as a click once the double-tap timeout has passed. I'll write a tap helper that sends ACTION_DOWN and ACTION_UP with short looper idles between them. After a tap I'll idle the main looper for 400 ms so the single-tap confirmation fires and the menu opens. I wrap the Robolectric idleFor call in an idle helper. The test then opens the menu, clicks erase-all and expects one wparam 19, lparam 1 message. Tapping again closes the menu, so I check isShowing is false before moving on.

Then come two quick taps with no long idle between them. These should be seen as a double tap, which clears the board and raises the wparam 19 count to two. This does not check whether the double tap opens the menu or sends anything else on the way. The edge case I'm pinning down is that a double tap must not be taken as two single taps. No production code should need to change if the feature already behaves this way. If it doesn't, this test will show where.